The text-input tests cover the date and time fields but not the multi-line text area or the search box, so regressions in them would slip through. Coverage is wanted for both. The text area should show the value and placeholder it is given and respect its row count as the maximum line count. When the user submits a search from the keyboard, the search box should run its configured search action with the typed text. It should also record that text in the page's search history.

Today the test class checks that a time field turns a picked time into "09:30:00" and fires its save action with the full "0000-00-00 09:30:00" value. UMTextArea and UMSearchControl are not tested at all. Other control tests in this batch follow one pattern, and I will reuse it here. They build a PageActivity through Robolectric, add the control to page.root, drive it through setProperty, and assert on page.actions and page.lastArgs.

For the text area I set rows to "4", then the value and the placeholder. I check getText, getHint and getMaxLines. The search control is a composite view, and I don't want the test to depend on its child layout, so I find its EditText with a small recursive search over ViewGroup children. To submit, I call onEditorAction with IME_ACTION_SEARCH, which is what the keyboard's search key would send.

The control probably reads the current focus or hides the keyboard on submit. So I request focus on the box and also set the activity's current focus through shadowOf(page). That is also why the activity is taken through resume and visible.

The test should pin down three things: the action name "save", the "searchtext" argument equal to the typed text, and the history entry. For history I expect the search_history_file preferences to hold "shoes," under a key made of "search" plus the activity's simple name. That key scheme is my reading of how the control stores history and still needs checking against its source. The new imports (Context, View, ViewGroup, EditorInfo, EditText, shadowOf) come along with the test. Nothing in the production code should need to change.